Robolectric tests that open activities through the shared start helper are unreliable. A toast shown by one activity start can still count as recent when a later start happens, so the toast throttle can suppress or keep the wrong toast. Every start should begin with no earlier toast counting as recent.

Right now `start` moves `ShadowSystemClock` forward by a fixed five seconds before it builds and sets up the activity. Whether that clears the toast throttle depends on how long the throttle window is and on what earlier tests did to the clock. The `idle` comment claims it lets the throttle window pass, but `idle` only runs the main looper for the given time. So a toast from an earlier start can leak into the next one. I could pick a bigger fixed step. Instead I keep a static `starts` counter and advance by `++starts` hours, so the step grows every time and each start lands well past every earlier one. I move the explanation onto `start` and drop the misleading line on `idle`.

The counter is static, so it probably carries across tests in one run. That is harmless because it only makes the jumps larger. Large clock jumps can disturb tests that compute remaining wait time against the clock. The countdown test in WaitAndChoiceTest sets up its own wait and bounds the time left, and it also needs adjusting: a wait of 86400 minus 4145 seconds, a subtitle matching 1:0x:xx, and a bound of more than 3600 and at most 4145 seconds. A test should pin down that a toast raised after one `start` no longer counts as recent after a later `start`.